RegisterAwardFragment sizes its dialog window with the bare numbers -1 and -2. A comment is needed to explain that these mean "match parent" and "wrap content". The call should say that by itself, so readers need no decoding and the comment can shrink. This is part of a wider cleanup of magic numbers in dialogs and state fields.

In onActivityCreated, the fragment calls getDialog().getWindow().setLayout(-1,-2). A two-line comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog is full width and its height follows the layout. The behaviour is fine, but the literals hide intent and the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants carry the same values, so the window sizing doesn't change. I could have added local named constants in the fragment, but the framework constants are the standard names and match what other code uses. The same cleanup replaces the literal theme 5 in AlertDialog.Builder elsewhere.

The comment can then drop the decoding and keep only the intent: full width, layout height. The transparent background line stays as it is. I need to make sure ViewGroup is imported in this file; if it isn't, I'll add the import. No test is really needed beyond checking that the dialog still opens full width with wrapped height.